The string-building helper class in app.text has meaningless names: the class is a_2 and its methods are K and v. Every listener that builds a log message relies on it, so each call site is hard to read. The helper and its call sites should get descriptive names, with the messages they produce left the same.

The WinnersBannerListener calls a_2.K("onBannerFailedToLoad() ") and appends the error message to the result, so K probably returns a StringBuilder seeded with its argument. TokenFetchListener calls a_2.v with two strings and uses the result directly as the log text. Other listeners call K the same way WinnersBannerListener does. I am renaming the class to StringHelper, K to startBuilder and v to concatBuilder, and updating the import and each call site. In this file that means one import and one call.

Because concatBuilder returns a builder, the call in TokenFetchListener needs an explicit toString(). I still have to check that v currently returns the joined text and that the builder's output matches it. The log text must not change. A test should assert that startBuilder plus append, and concatBuilder(...).toString(), give the same strings as before. I also need to search for any other users of a_2 in files I have not touched yet.